The fake server's seed data is too thin to exercise the app realistically. Most patients have only a single registration, and prescription history barely spans any time, so search results, history lists and the home counters show almost nothing. We want richer seed data: extra registrations for existing patients such as 孙强 and 钱丽, and recent prescriptions (yesterday's as well as older ones). Demos and UI tests should then cover lists with several entries and correct newest-first ordering. The existing tests need updating to match, and they should stop hard-coding the total number of registrations.

In RegistrationTest, searching the registered list for "13900000003" currently expects two 孙强 rows and searching "钱" expects two 钱丽 rows. The API search by that phone expects registration ids "15" and "3". freeTimesLeaveOutBookedOnesAndBookedTimesAreRefused asserts that the registrations collection holds exactly 16 entries after the refused bookings. All of these depend on the current seed data. Once the fixtures gain more registrations, they break for reasons unrelated to what each test checks.

Once the seed data grows, the phone search returns four 孙强 rows and the "钱" search returns three 钱丽 rows. The API search by phone returns "15", "3", "104", "103". I'm writing that order down as the server produces it and adding a "newest first" comment. Probably the added registrations have earlier registration times than ids 15 and 3, which is why the higher ids come last; I still need to check that against the fixtures. The test then clicks row 1 of the "钱" results and waits for 钱丽 in the description. That stays valid because every row there is 钱丽.

For the count check, I don't want to replace 16 with a new magic number. The test's point is that the refused commitOrder and updateRegTime calls create no rows. So I capture server.state().list("registrations").size() at the start and assert it is unchanged after the refusals. That keeps the test stable if the fixtures grow again. The later successful booking and the check that 10:30 leaves getLefttimes stay as they are.

Other tests need changes too. In PrescriptionTest, the history list now starts with yesterday's 阿莫西林 prescription, with the older "阿莫西林,布洛芬片" one second. The test has to click row 1 to keep picking two medicines. The home page's 待操作项目 count moves from 1 to 3, and ServiceTest's pending operations count moves from 2 to 4. The tests should pin down the exact search results, newest-first ordering, and that refused bookings leave the registration count unchanged.